The workspace files page doesn't work as a file browser. Opening a subfolder appears to do nothing: the page keeps showing the top folder, so deeper folders can't be browsed. The file preview is also routed to the wrong pieces. Image files and other files don't render through proper image or text components, and recomposition isn't clearly tied back to the same screens. The page should show whichever folder was opened last, with back returning one level. Images should preview as bitmaps and other files' contents should be readable. Unrelated file-system helpers shouldn't live in this UI code.

The folder browser in showFileEntry keeps a list of paths in mutableState2. Opening a folder appends to that list and back drops the last entry. But the folder it renders comes from CollectionsKt.first on that list, so it always shows the first path. That is the root, whatever the user has opened since. The state is being kept correctly and only the read is wrong. Switching to last() makes the shown folder the most recently opened one, and back then pops naturally. last() still throws on an empty list. The invariant that the list always holds at least one path still has to hold, probably because the remembered factory seeds it with the root. I want to confirm that before relying on it.

Much of the rest of the file calls into helpers that don't match what the page needs. The scope is remembered through ComposeEffects.rememberScope. The titled section gets PaddingValues, a SectionStyle built from a palette pulled via rememberInsetsHolder, and a ShimmerEffects.flags value. The image preview goes through ChatUiUtils.RenderStatefulTextField. Non-image files go to FileIcons.FileIcon. The back handler comes from ComposeBackIcons. I'm pointing each of these at the component that actually does the job. The scope comes from Effects.createCoroutineScope, insets come from InsetsLookup. Bitmaps are drawn by BitmapImages.image over the theme's sizeInfo background. Non-image content goes to CodeBlock.render with the file extension as the language hint. The section flags become 16 | 15, the same as the details screen. Text styles also change. Instead of copying bodyText through Callback5.create with a long default argument list, the row reads body and caption straight from the theme tokens.

The preview's input type changes from FilePreview to ShareFile. The path variable now reads content, so what reaches WorkspaceImages.loadImage and CodeBlock.render is the file's content rather than a path. The image branch is gated on base64 plus an image/ mime type. A text file that happens to have an image mime type but isn't base64 falls through to the code view. The doc comment still says the fallback shows a file-type icon and should probably be revisited.

The restart blocks for showFileDetails, showFileMetadata and showFileEntry currently hand off to shared objects: ScreenContentLambda, ScopeAction with a byte tag, and ByteSwitchFunction. Their tags and field orders make it hard to verify they re-enter the right function with the right arguments. I'd rather write a lambda per function that calls it directly, passing Bits.updateChangedFlags(changed | 1). That keeps recomposition obviously self-referential and drops the dependency on those multiplexers. The same reasoning applies to the page body: it uses its own FilePageContent rather than the shared ScreenLambda kind 2. The top bar and the empty and loading slots move out of ModelSelectionContent and ComposableContentLambda, so those now-dead branches can go.

deleteQuietly, deleteRecursively and rethrowUnchecked have nothing to do with this UI. Before deleting them here I need to check every caller and either move them or confirm none remain. deleteQuietly in particular only acts when the path doesn't exist, which is odd enough that any caller deserves a look.

For tests, the key one is navigation. Open a folder, open a subfolder, and assert the page lists the subfolder. Then go back and assert it returns to the parent. Next, verify that a base64 image/png file renders a bitmap and that a plain text file renders through the code view with the extension lowercased. A name without an extension should pass a null language. Finally, a recomposition test should confirm each restart block re-invokes its own function with the same arguments.